The AdMob native ad view holders are full of redundant casts on every findViewById call, such as (TextView), (FrameLayout), (SimpleDraweeView), (RectFrameLayout) and (AdIconView). findViewById already infers its return type from the variable it is assigned to, so these casts only add noise. Lint and the IDE flag each one, which buries warnings that matter. I want the casts removed from the native ad holder and its smart-icon subclass, and the behavior must stay the same: the same views are looked up by the same ids, and the same null checks and bindings run.

Both the native ad holder and its smart-icon subclass look up child views with explicit casts. In the constructor, the RectFrameLayout is found inside both the inflated NativeAdView and the custom layout, and its ratio is set to 0.5235602094240838f. The custom binding path finds the title, message, button, AdIconView icon, icon layout, cover image and cover layout. bindNativeAd does similar lookups on the NativeAdView before registering headline, body, call-to-action and icon views. The subclass does the same in clearTextViews and in the method that restores backgrounds. Each lookup is written as a cast applied to findViewById.

The casts date from when findViewById returned a plain View. It is now generic, so the variable's type is enough for the compiler to infer the return type. That makes every cast here redundant, and lint reports it. Nothing is broken at runtime, but the warnings pile up and the lines are harder to read.

The fix is to drop each cast and keep the declared local type, for example TextView headlineView, FrameLayout icon_layout or SimpleDraweeView coverview. I could instead widen the locals to View, but some of these variables are used for typed calls: setRatio on RectFrameLayout, setText and setCompoundDrawables on TextView, and removeAllViews on FrameLayout. Keeping the concrete types lets those calls stay as they are. Expressions that are used immediately without a variable, such as the subclass calling setVisibility(View.GONE) straight on the result of findViewById(R.id.coverimage), need no change, because View already has setVisibility.

One subtlety is that the type check still happens at runtime. With inference, the cast is generated at the assignment instead of being written out. So if a layout ever gave one of these ids to a different widget type, it would still throw ClassCastException at the same place. Null handling also stays the same. The lookups that are guarded, such as layout, customLayout, iconView in bindNativeAd, coverview and cover_layout, keep their guards. In the custom binding path, coverview.setVisibility is still called without a check, which the existing comment already describes: a missing view throws and bindAd collapses the row. I am not changing that contract. The view IDs also stay exactly as they are, including the ones from com.appsflyer.R and the ones from the local R.

Beyond these two holders, other places in the project probably use the same cast pattern. They could be cleaned up the same way, but that can be a separate pass. This change should touch only the casts. No ids, ratios, visibility values or binder calls change.

No new behavior needs testing. A build with lint should show the redundant-cast warnings gone for these files. Existing UI or instrumentation coverage of ad rows, if there is any, should still pass. The things to confirm are that the native and custom layouts both inflate with the ratio applied, that headline, body and call-to-action are still registered on the NativeAdView, and that the smart-icon holder still clears and restores backgrounds. If no such test exists, a quick Robolectric inflation of each layout through the holder would check that the inferred types still match the layout XML.